The NPC test has its own private, reflection-based way of reading a text label's full multi-line text. Other tests need the same thing, so reading a widget's whole text should be shared, with the NPC menu check still passing unchanged.

Right now the menu lookup in NpcTest checks that the top widget is a PagedMenu whose targetId is 99001. It takes the first child of item 0, casts it to TextLabel, and hands it to a private `whole` helper. That helper reads the label's "lines" array through `Emulator.field`, joins the lines with no separator, and wraps any reflection failure in an IllegalStateException. It exists because getText only returns the first line. The logic is generic, so keeping it private to one test invites copies elsewhere.

I want the lookup to call a single `Emulator.text` on the child instead, and I need to confirm or provide that helper there. It has to keep the same behaviour: concatenate every line without separators, and fail loudly when reflection breaks. Otherwise the expected strings here would change. Taking the child directly also drops the TextLabel cast at the call site, so the helper should probably reject a non-label clearly. The NPC test itself pins this down: the menu text it compares must still match across wrapped lines.